The cache service connection used by the podcast list activity relies on calls that don't line up with the playlist, audio service and activity used elsewhere. It makes stray track-index lookups and uses its own clear and refresh helpers. It should behave consistently with the playlist service connection so the activity can switch to it.

On connect, `CacheServiceConnection2` switches the cache file. It then calls `Podcast23706.getTrackIndex()` and throws the result away. When both the service and the playlist are present, it compares playlists with `isSameAs` and, if they match, calls `setAutoPlay(true)`. At the end it refreshes through `refreshPlaybackViews`. On disconnect it goes through `clearAudioCache` and again makes a pointless `getTrackIndex()` call. These names probably don't match the API the playlist connection and the activity's menu code use. Those use `isSamePlaylist`, `setUserInitiated` and `refreshListView(activity, activity.getListView())`.

I'll drop the discarded lookups and switch to those same calls. On disconnect I'll null `activity.audioCache` directly, the same way the sibling connection now clears `pendingScrollToPlaying` directly. That is simpler than keeping a wrapper helper alive. The null checks on `audioService` and `playlist` stay, so a missing service or playlist still skips the flag. A test should check three things. A matching playlist sets the user-initiated flag, and a different one doesn't. Disconnecting clears `audioCacheConnected` and `audioCache` and still updates the adapter.